GroupIterator currently joins text results into one line even when a result of another kind sits between them. That result is skipped and the line keeps growing past it. A line should stop at the first result that is not kind 1, so mixed results are grouped in their true order and none are passed over.

Two loops in GroupIterator walk forward from index i to collect consecutive RecognitionResults into a line. When a result has kind other than 1, both loops use continue. Results of kind 1 on either side of a differently-kinded one can therefore be merged, and the other result sits inside the line's span. The comment says this is deliberate ("passed over without ending the line"). It is now the behaviour I want gone. Using break in both loops makes the line end at that result, and the next call starts there. I'll update the comment to say so.

I still need to check how the iterator advances i after each loop. The non-kind-1 result must be returned or handled on the next call rather than dropped or repeated, which probably depends on code around j. A test should use a sequence of text, other kind, text. It should assert that the two text results end up in separate groups and that the middle result is reached.